Message buttons only show a tooltip when they carry a hover event, so any tooltip the button itself can supply is never drawn. While the chat screen is open, hovering a button should show whatever tooltip it has. Clicking a button that also carries a hover event must still work.

Today MessageButton's render path draws a tooltip only when `hover != null`, the chat window is present, and the mouse is within x..x+width and y..y+17. Inside that block it already asks `getTooltip()` and skips a null result. So the hover check duplicates that gate, and it blocks any tooltip that does not come from the `hover` field. I'll drop `hover != null` and let `getTooltip()` alone decide. I'll keep the chat-window check and the y+17 bound as they are, and leave the mismatch with the y+18 highlight test alone. I still need to confirm that `getTooltip()` returns null for buttons with nothing to show. Otherwise every hovered button would try to draw something.

The click tests in MessageClickTest build their components with a `json` helper that has only a clickEvent. That means the tooltip branch was never exercised during the draw-then-click sequence. I'll add a `show_text` hoverEvent to that helper. The test should then confirm that drawing a button under the mouse with a tooltip active still routes the following click to the right action. I'll also update the `clickButton` doc comment, which no longer holds.